The interactive start session still carries its own copy of the activity-following, looper-stepping and permission-answering logic instead of using AppDriver, so the two drift apart. StartSession should run through AppDriver. For that to work, the session must still learn when the app opens something outside itself, such as the barcode scanner or the picture picker, so that it can wait for a command. It also needs to hear which permission requests were answered, and how.

AppDriver already does what StartSession reimplements. It steps the main looper, answers permission requests by granting all but the denied ones, and builds and pauses activity controllers as the app starts them. But when an intent resolves to no Activity class, it just appends the intent to the outside list and returns, and a caller has no way to react at that moment. StartSession has to print a prompt and remember the scanner or picker intent together with the activity that opened it, so polling the list afterwards would be clumsy and would lose the ordering.

I'll turn the list append into an overridable outside(Intent) method whose default still fills the list. Existing tests that read outside therefore see no difference. Beside it I'll add an empty answered(String, boolean) hook, called for each requested permission right after its result is chosen, so a subclass can report it. I'll call the hook before the grant and pass granted as results[k] == 0, the same condition that decides the grant.

StartSession then subclasses AppDriver anonymously. It needs top() to be reachable from that subclass, which probably holds already. The class comment should mention the start session and the two hooks. A test should pin down that the default outside still collects unresolved intents, and that answered sees each permission once with the right granted flag, including the denied ones.